The cutout module's data-binding class for the new loading layout refers to view ids through a nested-class spelling, `R$id`, that ordinary Java source cannot compile against. The module won't build cleanly alongside the surrounding Kotlin, which is being moved onto its current dependencies. The binding should use the module's standard R resource references so the loading view inflates with its id-mapped views intact.

The binding impl builds a static SparseIntArray, sViewsWithIds, that maps seven layout ids to slots 10–16: progressView, guideline, cutoutLayout, progressLayout, cutoutProgressIndicator, stateTv and errorLayout. Slots 0–9 hold the tagged views, with the root blurView at 0. Each id is currently read from `R$id`, imported as if it were a top-level class. In Java source the id class is nested inside R and must be written as R.id. So the import doesn't resolve, and the whole static block fails with it. The fix is to import the module's R and reference R.id.* throughout. The slot numbers stay exactly as they are, because the generated view lookup depends on those indices.

The Kotlin caller, CutoutLoadingView, is being updated at the same time. It now implements LayerListener, exposes `binding` as a @JvmField, and configures the blur controller through setter calls. Other changed files probably include the base binding class, which needs a look to confirm the field order still matches these slots. A useful test inflates CutoutNewLoadingLayoutBinding and checks that each of the seven id-mapped fields is non-null and is the view carrying the expected id.